The bar chart layout stacks a duplicate set of day bars each time its bar-building method runs again. Also, giving it new records after the bars exist leaves the old values on screen. Bars should be built only once, and fresh records should show right away in the existing bars.

The building loop runs index from 0 to VISIBLE_BAR_COUNT and adds a BarView for each consecutive day from baseDate. It never checks what is already in the layout, so a second call puts another eight bars on top of the first set. I'll change the loop condition to check getChildCount() against VISIBLE_BAR_COUNT, so a repeat call adds nothing. A partly filled layout gets topped up to the count. I chose this over clearing the children and rebuilding, because rebuilding would throw away views that probably have scroll state attached. One thing still needs a look: whether barViews is filled inside createBar or somewhere else, since after this the set of bars must stay exactly as built.

The method that sets records clears the list and copies in the new data, but it never touches the bars. I'll have it start a LoadDataTask on barViews when getChildCount() is above zero. Before the bars exist, the normal build path should load them, so nothing extra happens then. A test should confirm that building twice leaves eight children, and that setting records after the build changes the values the bars show.